The app shell names the analytics page for a scoreboard record's detail screen after that record's game. The record detail now has its own view model, and the shell should read the record from that same instance. Otherwise the page name can disagree with what the screen shows, or be missing.

Today the shell's ViewModelScopes block, for the detail back-stack entry, asks ComposeFactories.viewModel for a ScoreboardDetailViewModel keyed to detailEntry with the entry's creation extras. It casts the result and collects its record flow. If the record is non-null, it passes record.gameType to AnalyticsPages.pageForGame. The detail screen is moving to RecordDetailViewModel. That class loads the record by the route's "id" on the database query executor and exposes the same kind of record StateFlow. If the shell keeps asking for the old class, the entry holds two view models and the shell reads a record the screen no longer uses.

So I am swapping the class in the viewModel request and in the cast. Everything else stays the same: the entry, the extras, the null key and the collectStateFlow call with its ScoreboardRecord? cast. Because the key and owner are the same, the shell and the screen share one instance. The record stays null while loading, and also when no record has the id, so pageName stays null in both cases. Whether ScoreboardDetailViewModel has any other users still needs a check. A test should pin down that pageName follows the loaded record's game and is null before the load finishes.